The grade-entry screen (Inputnilai) leaves database cursors and connections open after loading the data list and after each search. Repeated searches and returns to the screen pile up unreleased handles. Each query should release what it opened once its results are shown.

Two places query the local database: the search handler and the code that fills the list before the tnilai click listener is set up. Both use the cursor, fill the list or clear it and show "Tidak ditemukan", then return with the cursor and db still open. Because the screen is reopened and searched often, these handles probably accumulate. I close both at the end of each block, after the if/else, so the found and not-found branches both release them. This matches what I'm doing in Catatansiswa. I still need to check that the list adapters copy rows out rather than reading from the live cursor, or closing it would empty the list.

I'm keeping the file's existing plain style instead of adding try/finally. An exception partway through would still leak, but that is a separate cleanup. The tnilai handler should open its own database connection when clicked, which I need to confirm. A test should run several searches and reload the screen, and check that the list still shows the right rows afterwards.